The rubbish result header splits the total size into a number and a unit by treating the last two characters as the unit. This breaks for byte sizes like "500B" and throws when the text is shorter than two characters. The number and unit should always separate correctly, whatever the unit.

In the HeadHolder branch of onBindViewHolder, the code takes SdcardScanUtils.getSize(cacheSize) and uses substring to split it. Everything except the last two characters goes into id_item_rubbish_size, and the last two go into id_item_rubbish_size_text with a leading space. That works for "KB", "MB" and "GB". For a one-letter unit like "B" it cuts a digit off the number, so "500B" shows "50" and " 0B". If the text is under two characters, substring throws. The existing comment already says so. Units are "B", "KB", "MB" or "GB", so the unit is exactly the trailing run of letters.

I'll take the number as the text with trailing letters trimmed off, and the unit as the trailing letters only. This needs no fixed length, cannot throw, and keeps the leading space on the unit. I'm probably not changing getSize, since its format feeds other screens. A test should pin the header fields, for example "3.00" and " KB" for a 3 KB scan. If a test can reach it, a byte-sized total should also be checked to confirm the split is "500" and " B".